In ItemsDataProvider, both getRecentArrivedItems and getRequestedItems name their callback parameter mGetOffersListener. The name was carried over from getOffers, whose body they copy. Anyone reading or debugging these methods is pointed toward the offers flow, even though the calls go to the incoming-items and customer-requested-items endpoints. Each method's listener parameter should have a name that matches what that method fetches. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading listener and variable names across the data providers.

Right now getRecentArrivedItems and getRequestedItems both take a YsRequestFinishedListener<GenResponseObject<ItemsResponse>> named mGetOffersListener. In demo mode each method reads its own asset, GetCssIncomingItems or GetCssCustomerRequestItems, parses it into ItemsResponse and hands the result to that listener before returning. Otherwise it builds offersPost with the device name from CommonMethods and unit and year from systemActivitiesData, then calls doRequest with the same listener and the matching service name. The logic is fine. The only problem is the parameter name, which says "offers" in methods that have nothing to do with the offers endpoint. Their doc comments already say they reuse getOffers' body, so the name was almost certainly copied along with it.

I'll rename the parameter in each method to fit its purpose: mGetRecentArrivedItemsListener and mGetRequestedItemsListener. I'm keeping the existing m-prefixed style so they stay consistent with the rest of this class, even though the prefix is odd on a parameter. I could also rename the local offersPost and the other leftovers, or pull the two near-identical methods into one shared helper that takes the service name. A shared helper would change structure rather than just names and would widen the change. I'll limit it to the listener parameters, the same kind of rename being made in PasswordDataProvider, BranchesDataProvider and MessagesDataProvider.

Each parameter has exactly two uses: the demo-mode onRequestSuccess call and the doRequest call. Both need updating together, or the method won't compile. Java parameter names are not part of the method signature, so callers and any overrides are unaffected and no other file needs to change for this class. Nothing else about the methods changes: service names, asset names, the false/false flags passed to doRequest, and the early return in demo mode all stay as they are.

No behavioural test is really needed because the compiled behaviour is the same. If tests exist, the ones worth having would check that demo mode still delivers the correct asset to the listener for each method. They would also check that the non-demo path still calls doRequest with GetCssIncomingItems and GetCssCustomerRequestItems respectively, passing the caller's listener.